Intent flags across the codebase are passed as raw integers such as 268468224 and 268435456. Readers have to decode them by hand or trust a nearby comment. The flags should be written with the named Android Intent constants, so each launch site is clear and hard to misread. Behaviour must not change.

In the call permission path of IDxFunctionShape7S0400000_1, a check can fail: the call permissions are not granted and PermissionChecks returns 0. When that happens, the code builds an explicit intent for CallPermissionsActivity with the StartParams extra and calls setFlags(268468224). It then launches the intent through the session's launcher using the session context. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, as the comment on the matching RtcActionLambda call says. Nothing at this site explains the number, which is why it needs fixing.

I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That is bit-for-bit the same value, and it keeps setFlags rather than switching to addFlags, so any flags already on the intent are still replaced. The other sites get the same treatment: plain 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. I also need to confirm that android.content.Intent is imported wherever it is referenced.

Since the value is constant-folded, a test only needs to assert that the launched intent's flags equal NEW_TASK|CLEAR_TASK.